Uploading a picture from the Q&A screen and from the add-Q&A screen leaks resources. Each upload starts a background thread that never finishes. If the upload fails partway, through a network error, an HTTP error or a bad response, the file stream, the request and response streams and the connection are left open, and the failure is only logged. Repeated uploads therefore pile up threads and open handles. Each upload should release everything it opened, whether it succeeds or fails, and its thread should end once the result has been handed back to the UI.

Right now uploadFile creates its HttpURLConnection, the DataOutputStream on the request body and the response InputStream as locals inside the try block. The catch only logs the exception, so any failure before the happy-path cleanup leaves them open, and the connection is never disconnected on any path. The file stream fStream is closed only on success, so on failure it probably stays open too. It is probably declared outside the try, which I need to confirm before referencing it in cleanup. The runnable that calls uploadFile sends its message to the handler and then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks and the thread lives on forever.

I plan to move con, ds and is up to null-initialised variables before the try and add a finally block that closes fStream, ds and is and disconnects con. A second close of fStream after a successful close is harmless. I will add a small static closeQuietly helper that takes a Closeable and swallows close errors, so a broken stream cannot hide the original failure or stop the remaining cleanup. Try-with-resources would be neater, but it depends on the app's minimum API level, and the helper avoids that question. For the thread, I will call Looper.myLooper().quit() before Looper.loop(), so the loop returns at once and the thread ends. This relies on Looper.prepare() having run earlier in that runnable, which I still need to check. I also need to confirm that the handler belongs to the main thread, because anything queued on this thread's looper is dropped. AddQAActivity has the same upload code and needs the identical fix.

Tests should check that a failed upload, such as an unreachable URL or an error response, closes every stream, disconnects the connection and lets the thread finish. A successful upload should still deliver the handler message and set upLoadPic as before.